BackHandlerEffect does two unrelated jobs today. It is both the OnBackPressedCallback that runs onBack and the DisposableEffect body that registers the callback or sets its enabled flag, with an int kind choosing the role. Every instance is therefore a full callback, carrying fields and an enabled state it never uses. The kind 2 instance has null dispatcher and owner, and effect instances have a null onBack. The back callback should be its own type, and the effect class should only handle registration and the enabled flag. Back-press behaviour must stay the same.

Right now BackHandlerEffect extends OnBackPressedCallback and also implements J3.c_2 and N.D_2. BackHandlerKt builds it three ways. Kind 2 is the remembered callback: its handleOnBackPressed reads onBack.getValue() and calls a() on the result. Kind 1 is the effect keyed on enabled, which calls setEnabled on the callback. Kind 0 is the effect keyed on owner and dispatcher, which calls addCallback and, on dispose, takes the callback out of dispatch. Each effect instance is itself an OnBackPressedCallback, built with super(enabled), yet it is never registered. The callback instance carries a null dispatcher, a null owner and a null callback field. The kind switch hides which fields matter for each role.

I'll move the callback role into a small class of its own. I'm calling it ComposeBackCallback: it extends OnBackPressedCallback, takes enabled and the onBack state, and keeps the same handleOnBackPressed body, so it still calls whatever onBack the state holds at that moment. BackHandlerEffect then stops extending anything and keeps only kinds 0 and 1. Its callback field becomes a plain OnBackPressedCallback, the onBack field is dropped, and enabledValue becomes enabled. The constructor loses the onBack parameter. The body of b() and the dispose path of a() keep their logic. I thought about keeping one class with kind 2, but a class that is never registered should not be a callback at all.

In BackHandlerKt, the remembered slot now builds and casts to ComposeBackCallback, and both effect constructions drop the null onBack argument. The composer slot keeps the same object across recompositions, so the remember behaviour holds. Tests should check that back calls the latest onBack after a recomposition swaps it, that toggling enabled flips the callback's enabled state, and that disposing the owner effect takes the callback out of back dispatch.